The activity screens cast every findViewById result by hand, for example to AdView or ListView, even though findViewById is generic in current SDKs. These casts are redundant clutter that lint flags. The wanted outcome is to drop them across the list activities so the view lookups read cleanly, with no change in behaviour.

In azan_list, onCreate looks up the ad banner through this.findViewById(R.id.adView) and the list through findViewById(R.id.list_view). Each result is cast explicitly to AdView or ListView. Once the compile SDK makes findViewById a generic method, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through qawal_list, naatslist, bayanlist, alamdeenlist, the islamic_name activities and the others. I want to clean them all in one consistent sweep, not leave some screens half done.

Removing a cast leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is hidden. The one case to watch is a result passed straight into a call without an assigned type, such as view.findViewById(...).getText(). There the cast is still needed, or the result should go into a typed local first. Every site here assigns to a typed variable or field. This probably depends on the compile SDK level being recent enough, which I should confirm in the build config. No new test is needed beyond a compile and a quick launch of each screen.